The dialog click listeners in the app call `_access$dispatch` on their `IncrementalChange` hook, both when they are constructed and in `onClick`. The method the dispatch interface is meant to expose is `access$dispatch`, so these listeners do not line up with it. In `RecorderVideoActivity$6` and the sibling listeners for settings and user profiles, the init and onClick redirects should go through `access$dispatch`. That keeps the hook path consistent across all of them. Behaviour when no change is installed must stay the same.

Today `RecorderVideoActivity$6` reads `$change` into `incrementalChange`. In the constructor it sets `this$0` first and then, when a change is present, makes two calls, `init$args` and `init$body`. It takes element 0 of the first result as the argument array for the second and puts `this` in slot 0. `onClick` works the same way: with a change present it dispatches `onClick` with `which` boxed as an `Integer`, and otherwise it calls `this$0.finish()`. Every one of those calls uses `_access$dispatch`, with a leading underscore. The sibling listeners, `DismissClickListener`, `LogoutClickListener` and `UserProfileActivity$1`/`$3`, use the same spelling. That spelling does not match the `access$dispatch` name the hook is meant to use.

The fix is a rename at each call site. The signature strings, the argument arrays, the slot-0 replacement and the fallback bodies all stay exactly as they are. I am not adding an alias for the underscored name on the interface, because that would keep two entry points alive. The Javadoc on `$change` in the other listeners mentions `_access$dispatch`, so it needs the same update to keep the docs accurate. I still need to check that the `IncrementalChange` type declares `access$dispatch` with an `(String, Object[])` shape that returns Object. I also need to search the rest of the project for any leftover underscored callers or implementers, because every one has to move together.

A test should install a fake `IncrementalChange` in `$change` and check what `access$dispatch` receives. On construction it should get `init$args` followed by `init$body`, with `this` in slot 0. On click it should get the `onClick` signature with the boxed `which`, and `finish()` should not be called. With `$change` null, a click should still finish the activity.